String checks in the chat screen still go through the older `StringUtil` helper, while related code is moving to one shared string-check utility. The chat screen should make the same blank/non-blank decisions through that shared helper. This covers showing a contact's or public account's avatar once its head md5 is known, adding a mobile number to the transfer text, and showing the security-phone subtitle in the call menu. The goal is that the old helper stops being a dependency here, so that it can eventually be retired without changing what users see.

The chat activity currently calls `StringUtil.isNonBlankString` in four places. Two of them decide whether to refresh the `ChatAdapter` after a friend's or public account's head md5 arrives. One appends the mobile number and a slash to `needTransfer`. The last picks between the `security_phone_view` subtitle and an empty string when it calls `DialogLogic.showListWithClickDialog`. `StringUtil` is imported only to serve these calls. The need is consolidation: `DialogLogic`, `GroupMember`, `RowItem` and several adapters are switching to `StringCheckUtils`, and this screen should not be the one holdout that keeps the old class alive.

The simplest route is a like-for-like switch to `StringCheckUtils.isNonBlankString` at each call site, and then dropping the `StringUtil` import. Writing the checks inline with `TextUtils` would work too, but the files around this one have settled on a single helper. `isNonBlankString` also keeps the same name across the switch, so the conditions read the same as before. I will not add an import for `StringCheckUtils` here, on the assumption that this file probably already references it. I still need to confirm that before compiling.

The behaviour has to match exactly, and null is the main edge case. `itemString` and `mobileNumberForVoice` can probably be null when a contact has no phone number. I need to check that `StringCheckUtils.isNonBlankString` returns false for null and for whitespace-only strings, just as the old method did. Otherwise the subtitle could appear wrongly, or a stray "/" could be added to `needTransfer`. The subtitle choice matters beyond its text: `showListWithClickDialog` picks layout 19 over 4 only when the content is non-blank and the security view is on. A mismatch would therefore also change the dialog layout. The avatar checks are already guarded by `friend != null` and `publicAccount != null`, so the only new risk there is how a blank md5 is treated.

A test should pin down a few cases. A null, empty or whitespace mobile number must give an empty subtitle and leave `needTransfer` alone. A real number must give the security-phone subtitle. A blank head md5 must not refresh the adapter. Finally, I should search the project for any remaining `StringUtil` references before deciding the old class can go.